In the photo sharing tests, signing in returns before the profile's language has been applied. That step recreates the screen, so the activity from sign-in can be stale. Each test has to wait for the settled screen itself. Sign-in should hand back the activity a user actually sees, so helpers stop repeating the same wait.

Right now `AppHost.signIn` returns whatever `startNext(loginActivity).get()` gives. After sign-in the profile's language is applied once, and that recreates the screen on show, so the returned activity may already be discarded. To cope, this test's private `signIn` throws the result away. It waits for `Prefs.getLanguage()` to be non-null, sleeps 200 ms, idles, and then reads `App.instance.currentActivity`. The album jobs test has the same block copied in, so the wait belongs inside the shared helper.

I'm moving that wait into `AppHost.signIn`. It will start the next activity, wait for the language, sleep and idle, then return the current activity. I'm also updating its doc so callers can rely on the result. The local helper then just takes the returned activity and goes on to wait for "Subscriptions" and press back, as before. Other callers of `AppHost.signIn` probably benefit too, but they still need a look. The sign-in tests should show that the activity they get is the live one.